The score model exposes its ordered list of ticks through a field called `games`. That name has nothing to do with what the field holds, and it misleads anyone reading code like `score.games.getTick(i)` or `l.model.games.size()`. It shows up in the note editor and throughout the UI tests: the area menu, tick popup, staff keys, chord sheet and stave popup. The field should be called `ticks` everywhere, so that the code says what it means. This field is the main way into the score's timeline, and a clear name makes editing and test code easier to follow and review.

Today the model keeps its tick sequence in a field named `games`, and every caller goes through it. `NoteEditor` uses `score.games.addTick`, `size`, `getTick` and `refreshAll` for inserting durations, selecting ticks, copying and pasting. The tests reach the same object through `l.model.games`. In this test class, `pitch` and `errorTitles` fetch items by tick and voice. The paste, insert-measure, remove-measure and erase scenarios check `l.model.games.size()` and whether a note is a rest. The object behaves as a tick collection with `getTick`, `addTick` and `size`, so the name `games` is simply wrong for it.

I'm renaming the field to `ticks` rather than adding an alias or a getter beside the old name. Keeping both would leave two names for one thing, and the misleading one would stay around. The call sites already read the field directly, so a straight rename keeps the access pattern and only changes the word. No behaviour should change. Every call stays the same method on the same object.

The rename has to reach every reference, or the build breaks. That includes the model's own declaration, `NoteEditor`, and the test classes: this one, `TickPopupTest`, `StaffKeysTest`, `ChordSheetPanelTest` and `StavePopupTest`. There are probably also controllers and view code that I still need to search for. A compile will catch any reference I miss. I also want to check reflection, serialization or string-based lookups that might name the field, because the compiler won't flag those. Related names such as `getSongCount` in `NoteEditor` also talk in song terms. I'm leaving them alone for now, since this work is only about the field name.

The existing tests already cover the behaviour that matters, so they only need the new name, not new assertions. In this class the expected results stay the same after the rename. Pasting a selection puts pitches 60 and 62 at ticks 5 and 6 of voice 2 and reports consecutive fifths. Pasting past the end grows the score to 9 ticks. Inserting a measure gives 12 ticks. Removing one brings it back to 8, and removing the first measure is refused with the duration message. Erasing a selection inside one measure leaves 4 ticks. If all of these pass unchanged under `l.model.ticks`, the rename has kept the behaviour.